In the startup task that sets up the thread pool, the local variable holding the `ExecutorRecorder` is called `exe`, which hides what it is and reads like an executor. Renaming it to say plainly that it is the recorder would make the step easier to follow next to the other startup tasks.

Today `deploy_0` creates an `ExecutorRecorder`, stores it in `__methodParams[0]`, and casts it back into a local named `exe`. It then calls `setupRunTime` on it with the shutdown context, pool config, launch mode, thread factory and context handler, and puts the result under "proxykey49". The name `exe` is easy to take for the executor itself. That executor is the return value, which the smallrye context propagation task later reads from "proxykey49". In that task the recorder is likewise misnamed `cfg`.

I am renaming the local to `recorder`, which matches what the value is and lines up with the same rename in the context propagation task. I am not using a name like `executorRecorder`, because `recorder` reads consistently across the sibling tasks. This is a pure rename: the cast, the arguments, the `__methodParams` slots and the context key stay exactly the same. A test should only confirm that startup still publishes the executor under "proxykey49" and that later tasks read it as before.